The shared privacy screen base class leans on helpers with unclear names for lazy view-model lookup, the mediator live data, the "take one value from a source" step and the resume hook. It also refers to a privacy call object instead of the profile coroutine entry point. The sibling profile fragments are moving to the standard Kotlin, AndroidX lifecycle and project APIs, with ProfileViewModel in the app.welnetro.profile package. The privacy base class should match them, so it reads plainly and compiles against the same view model. Saving privacy settings and refreshing on resume must behave as before.

Today the fragment builds its profileViewModel through f.d.a.c.a.s0, which is a lazy wrapper under a name that tells the reader nothing. The save path runs viewModel.launchAsLiveData with a ChangePrivacyCall object. It routes the result through an e.o.y instance, using e.q.v.f_2.E with a SettingsNetworkLambda, and then a ProgressHider clears the loading indicator. The resume override is named h0 and calls super.h0 before it observes refreshProfileAndPrivacy. None of this says what it does, and the other profile fragments (avatar change, profile edit, change password) are being moved to the readable names at the same time. Leaving this one behind would split the module.

I map each piece to its clear counterpart. The lazy value becomes kotlin.LazyKt.lazy and the mediator becomes androidx.lifecycle.MediatorLiveData. The one-shot forwarding becomes GetFromSourceOnceKt.getFromSourceOnce in the common ui package. The override becomes onResume calling super.onResume. The save goes through viewModel.liveDataOf with a lambda that hands the continuation to ChangePrivacyCoroutineKt.changePrivacySettings. This matches how AvatarChangeFragment now calls RemoveAvatarCoroutineKt.removeAvatar, so I follow that pattern rather than keep a separate call class. ProfileViewModel now comes from app.welnetro.profile, so I add that import. The ViewModelGetter, the settings built from the two switches, the Diagnostics call and the observer wiring stay as they are.

The risk is behavioural drift. getFromSourceOnce should forward a single result into the mediator, the way the old helper probably did, and I still need to check that. onResume must still observe with the view lifecycle owner. A test should check that toggling the switches and saving sends both switch values to the view model. It should show the loading indicator is hidden once a result arrives, that only one result is forwarded, and that resuming the fragment triggers a profile and privacy refresh.